The provider that builds FirebaseAnalyticsLogger has misleading names. The field that supplies the LoggerFactory is called a "context" provider, the one that supplies the AnalyticsClient is called a "settings" provider, and the constructor parameters are just numbered. Anyone who reads or wires this factory has to follow the generic types to learn what each one holds. The names should match what they actually provide, and behavior must stay the same.

Right now FirebaseAnalyticsLoggerFactory keeps three public Provider fields. contextProvider holds a Provider<LoggerFactory>, activityProvider holds a Provider<Activity>, and settingsProvider holds a Provider<AnalyticsClient>. The constructor takes provider, provider2 and provider3, and the argument order (logger factory, activity, analytics client) differs from the order the fields are declared in. get() resolves each provider and passes the results to the FirebaseAnalyticsLogger constructor in that same order, as its comment says. Only activityProvider has an accurate name. The other two names suggest types they don't hold, which makes it easy to misread the wiring or swap arguments at a call site. I'm renaming the fields to loggerFactoryProvider and analyticsClientProvider, and naming the constructor parameters after the fields they fill. That is the same style I'm using in ComponentFactory and in the AnalyticsLogger parameter names.

I'll keep the constructor signature and parameter order exactly as they are, so generated or hand-written callers still compile. I'll also keep the order in which get() resolves providers, because it matches the logger's constructor. The fields are public, so anything that reads contextProvider or settingsProvider directly will break. I still need to search the project for such uses and update them. No logic changes. A test should pass distinct stub providers and check that get() builds a FirebaseAnalyticsLogger with the right LoggerFactory, Activity and AnalyticsClient in their right positions.